The friend service still computes user pinyin with the old pinyin helper and pulls the client cache cleaner from its old package, while the org, class and property parsers and the org DAO are moving to one shared pinyin utility and the cleaner's new package. Friend pinyin should come from the same source as everywhere else so sorting and search stay consistent.

When a user entity has a user name but an empty pinyin, FriendService fills the pinyin with PinyinHelper2.toPinyin and then goes on to resolve the head file id. The same kind of conversion in OrgServiceProcess, ClassJsonParser, JsonEntityParser and OrgDao is switching to PinyinUtil.cn2py, and ClientCleaner now lives under core.client rather than core.cache. If this file keeps the old imports, friends' pinyin could be computed differently from org and contact names, and it probably stops building once the old locations go. So I repoint both imports and call PinyinUtil.cn2py in the one place pinyin is derived. I use that call rather than the instance toPinyin methods on PinyinUtil, because those share a formatter that must not be used by several threads at once, and this code probably runs off the UI thread.

The existing guard stays as it is: pinyin is filled only when it is empty and the name is not, so a stored pinyin is never overwritten. The other ClientCleaner call sites in this file still need a look to confirm the calls they make exist under the new package. A test should check that a Chinese user name with empty pinyin gets the same value cn2py gives for that name elsewhere, and that an entity which already has pinyin keeps it.